The widget base class has a method called setState that does nothing but store the widget's height, and getHeight reads the same value back. Every layout routine uses it that way: the dialog stacking in the menu screen, the scrolling log, buttons, pickers, labels, icons and split rows. The name suggests some kind of mode or status, so anyone reading the layout code has to work out that it is a height setter, and the comments need extra words to explain it. The method should carry a name that says what it does, across the widget hierarchy and every caller, with layout behaviour unchanged.

In Widget, setState(int h) just assigns height2, and getHeight returns height2. Several subclasses override it to push the same height down to a child. Button forwards it to its target and then resets the target's position to 0,0. ChoicePicker forwards it to valueLabel, and NumberPicker forwards it to editField. In MenuScreen.layout, dialogMenu.setState(0) resets a running height, and each item's bottom edge is written back through setState. The full height is copied into contentHeight, then clamped to availableHeight(). The log code grows and shrinks listMenu's visible height the same way. Nothing here is state in any real sense. The name simply misdescribes the method.

I'm renaming the method to setHeight, which pairs with getHeight and with setWidth. I'm not keeping setState as a deprecated alias. The overrides in Button, ChoicePicker and NumberPicker exist to propagate height to children. If both names existed, any leftover override of the old name would stop being called and the child would fall out of sync without any error. So every override and every call site has to move together. That covers Widget, Button, ChoicePicker, NumberPicker, TextField, LabelWidget, IconWidget, SplitLayout, ItemList and MenuScreen. After that I should search the project for any remaining setState on a widget, and I should make sure no widget subclass has an unrelated setState(int) that would be caught up in the rename.

The comments need the same treatment. The MenuScreen layout doc and the Button.create note refer to setState by name. Widget.setBounds explains why width goes first, because setWidth can derive a height that the later height call overrides. Those comments should name setHeight so they still match the code. The order of calls does not change, so the override behaviour those comments describe stays the same. That includes a LabelWidget or TextField deriving a height in setWidth, and Button.create's explicit height winning.

A test should pin down that behaviour is identical. Laying out a dialog should give the same item y positions, the same spacing gaps and the same contentHeight. The height should still be clamped to availableHeight(), and initial focus should still be cleared when the first focusable item ends below the clamped height. For Button, NumberPicker and ChoicePicker, setting the height should still reach the child widget.